The editor's brush-tab click handlers hardcode raw numeric resource IDs such as 2131231134 and 2131100594, and pass bare integers like 3 and 2 as draw modes. Nobody can tell which drawable or color is meant, or which mode a number selects. The IDs also break silently whenever resources are regenerated or renumbered. I want the magic-brush tab handler, and its sibling tab handlers, to refer to resources and draw modes by name. The tab highlighting, eraser icon and mode selection should look and behave exactly as they do now.

Today the magic tab click shows magicBrushRecyclerView and hides the color list and eraser seek bar. It sets the eraser icon from 2131231134 and gives magicBrushTextView the highlight drawable 2131231043 and text color 2131100595. The other two tabs get their background cleared and color 2131100594. It then selects magic brush index 0 and calls setDrawMode(3) before turning painting mode on. These literals are compiled resource IDs frozen into source. They only stay correct while the resource table keeps the same numbering, and a reader can't map them to anything.

I'll import the app's R class and use R.drawable.editor_ic_eraser, R.drawable.editor_tab_selected, R.color.editor_tab_text_selected and R.color.editor_tab_text. For the mode I'll use a named constant on BrushDrawingView, which probably needs adding there with value 3 for magic and 2 for brush, matching the current literals. I'm not changing setDrawMode to take an enum, because its int signature is probably used elsewhere and this is meant to be a pure rename. The same substitutions go into the tool and close listeners, including editor_ic_eraser_active for the close listener's icon, so all three handlers stay consistent. I still need to confirm that each named resource really resolves to the drawable or color the old number pointed at.

Behaviour should not change. The hardcoded get(0) still throws on an empty brush list, and that is outside this change. A test should tap each tab and check three things: the right tab gets the selected drawable and color, the others are cleared, and the draw mode equals the matching named constant. It should also confirm the eraser icon is the inactive one on the magic and brush tabs.